The barcode scanner activity uses one-letter field names: `i` for the intent that opens the gallery reader and `h` for the barcode history database. Readers cannot tell what these fields hold. They should have descriptive names that match the rest of the codebase, with behaviour unchanged.

ActivityBarcodeReader declares `Intent i` and `DbhistoryBarcode h`. The `i` field is assigned only in the gallerybutton case of onClick, where it holds an intent for ActivityBarcodeReadGallery that is then passed to startActivity. `h` is a history store created when the activity is instantiated. Because the names say nothing, anyone reading onClick or any history-writing code has to look back at the declarations. I'm renaming them to `galleryIntent` and `historyDb`. The same renames are going into ActivityQrCodeReader, and the `h` rename into the two gallery activities, so the history field ends up with the same name on every scanner screen.

This is a pure rename. Types, initialisers and visibility stay the same. I could make the intent a local variable inside the case instead, but that is a separate cleanup, so I'm keeping the field. Other uses of `h` in this class probably exist outside onClick, for example where a scan result is handled, and they all need updating or the build breaks. Tests can only check that a click on the gallery button still starts the gallery activity.